The web view controller no longer lines up with the helpers it depends on. It reaches for an activity lookup and an activity base type that have moved, reads the page URL through an accessor the lifecycle value type no longer uses, and calls the prefix check in an awkward form. The class should build against the current helpers and keep working as before: loading the stored URL, running scripts with the prefix added, and opening the file chooser from any hosting activity.

Right now WebViewController reads the stored URL with getData() on the LifecycleValue, checks the script prefix through StringsKt.startsWith with the default-argument mask and marker tacked on, and resolves the hosting screen through ContextUtils.Companion.findActivity, typing the result as BaseActivity. Those references point at the old helper layout. LifecycleValue exposes its payload as getValue(), and the activity lookup now lives in the context extensions as ActivityFinder. Sibling code is being realigned the same way, for example the downloader provider moving to ARouter. I'll switch the URL read to getValue(), keep the null guard so a missing value still loads null, and call the plain three-argument startsWith with ignoreCase false. That matches what the mask form defaulted to, so a script without the prefix still gets it prepended and a prefixed one passes through unchanged.

For the file chooser I'll type the result as a plain Activity rather than BaseActivity. The chooser only needs an Activity, and the narrower type would break for any host that does not extend the base class. launchFileChooser probably needs to accept Activity too, so its signature still needs a look. The null check on the found activity stays, so a context that doesn't lead to an activity still fails loudly. A test should check three things: that loadUrl receives the stored value, or null when nothing is stored; that the prefix is added exactly once; and that the file chooser opens from an ordinary Activity.